The share-profile card screen has no way to load a user's card content or their list of attended live events through the user repository. Because of that, it cannot show the card template, the cover image or the event thumbnails. This data needs to be fetchable so the profile card renders and can be shared.

This repository class, a subclass of ApiRequester, wraps ApiService calls with executeData and a ResultCallback. It has user methods such as the medal list request, but nothing for the two new endpoints: recent content by scene and the user's exp activity. The EventViewModel-based UserViewModel now calls repository.getRecentContent(userId, scene, ...) and repository.getExpActivity(userId, ...). Those calls need matching repository methods that forward to the new GET endpoints in ApiService. I'll keep the same one-line executeData pattern the other methods use. Both endpoints take plain query parameters, so no JSON body has to be built here.

I need to import ExpActivity. I also have to check whether RecentContent resolves in this file or needs its own import. The scene value is free-form, so a short doc comment noting "USERCARD" for the profile card helps callers. The Robolectric test should pin down that the recentContent request carries userId and scene=USERCARD, and that the card image renders once both responses arrive.